The launcher's own utility class duplicates store-opening and wallpaper-setting helpers that the shared utilities already cover. The theme store should use the shared helpers so this behaviour lives in one place, while clicking an online theme still opens its store page.

In ThemeOnlineView's click handler, the else branch calls LauncherUtil.openInPlayStore with the item's packageName. That method builds a market "details?id=" intent, adds FLAG_ACTIVITY_NEW_TASK, and falls back to the web details page when no activity handles it. LauncherUtil also holds setWallpaperFromResource, which only ThemeInstalledView uses. I want LauncherUtil to keep only what is specific to the launcher. So I am switching this call to PackageUtils.openPackage, and ThemeInstalledView's wallpaper call to WallpaperConfigs.setWallpaperResource. Then both methods and their now-unused imports (WallpaperManager, ActivityNotFoundException, Resources, BitmapFactory, Uri, IOException) can leave LauncherUtil.

The main risk is behaviour drift. I still need to check that openPackage opens the store page for a package that is not installed, and what it does when no store app is present, since the old code fell back to the web. I also need to find any other callers of the removed methods before deleting them. The Analytics "goToPlayStore" event stays after the if/else, so it is still logged on every click. A test should check that clicking an online theme opens its store page, both with and without a store app installed, and that the event is still logged.